The project order card test only passes because it copies an order into the server's table, points it at project 77, and opens the detail screen straight to the order tab. It never shows that a real seeded project's orders reach the card the way a user gets there. The test should walk the user's path from sign-in to a seeded project's order card and check that both the order code and its amount appear.

Today the test takes the first row of the "orders" table, copies it, sets id 277, orderCode DD-2026-077 and projectId 77, and appends it. It then signs in and opens ProjectDetailFragmentActivity with intent_project_id=77 and intent_fragment_id=3. So it checks wiring that only its own copied row sets up, and it skips how a user actually reaches the card. It also never checks the amount. The funnel and ladder tests now expect a second open project in stage two (9600), so the seed probably gains a project that owns real orders. I can rely on that instead of patching the table inside the test.

I'll build a bare AppDriver and replay a step script kept under docs, one line per driver.step. The script probably handles start, login and navigation itself, so it needs a check that it leaves the driver on the order card. The test asserts that lastTexts contains the seeded order code DD-2026-004 and the amount formatted as 6400.00yuan. Checking the amount also pins the card's money formatting.